The tab list adapter still loads tab icons through the old BindingAdapters.loadImage helper. The image-binding utilities have moved to an extension-style loadImage on ImageView, so this adapter should follow suit and keep showing the chosen or normal icon correctly.

In convert, TabListAdapter finds the optional ImageView with id image. It calls BindingAdapters.loadImage with the view and either item.chosenIconUrl or item.iconUrl, depending on whether selectedPosition equals holder.adapterPosition. Other callers, such as OperationDialog, are being moved to the loadImage extension imported from app.ui.binding. So this adapter has to switch too, or it stays tied to a call style the rest of the code is leaving.

I'll replace the import with app.ui.binding.loadImage and call it on the view. I keep the selected/unselected URL choice exactly as it is. The extension takes a second argument, and OperationDialog passes -1. I need to check what 0 means as a placeholder or default in the extension's signature before using it here.

A check should confirm that the selected tab shows chosenIconUrl and the others show iconUrl. It should also confirm that nothing throws when the image view is missing.